In the large-company list adapter, the row-binding code reads four readings (pressure, instant flow, forward total flow and reverse total flow) into locals named `inp`, `inq`, `outp` and `outq`. Those names do not match the values they hold, so anyone reading or changing the "-1 means missing reading, show 缺测" handling has to work out which reading each one is. The locals should be named after the readings they hold, and what each row shows must not change.

In the row-binding method, after the station name and daily water amount are set, the code fetches `getPressure()`, `getInstantFlow()`, `getTotalFlowF()` and `getTotalFlowR()` into locals. For each one it checks whether the value is -1. If it is not, the view gets the number formatted with `getDistanceLengthStr(value, "0.00")`. If it is, the view gets 缺测. The locals are called `inp`, `inq`, `outp` and `outq`, which read like inlet/outlet pressure and flow. Nothing here matches those meanings, and the view fields they feed (`water_level_upz`, `water_level_dwz` and so on) don't help either. The comment above the block already speaks of "the three values below" following the same rule, so the variable names are the weakest part of the readability.

I'm renaming each local after its getter: `pressure`, `instantFlow`, `totalFlowF` and `totalFlowR`. That ties each check straight to the field it guards, and I don't have to rename the view-holder fields, which would spread into the layout and holder code. The change is purely local to this method. No other file refers to these variables, so nothing else needs updating.

Each condition compares the same value to -1 twice. It is redundant but harmless. I'm not folding it into a helper or changing any comparison here, so the behaviour stays exactly as it is. That keeps the rename easy to check. A test should bind rows where each reading is -1 and confirm 缺测 appears in the matching view. It should also bind normal values and confirm they still show formatted to two decimals, with each value in the same view as before.